In the content composables, the step that gives each laid-out node its composite key hash is handled differently from the measure policy, locals and modifier. Some sites follow it with an extra commit call, and others route it through an unclear helper. Every node should get its key hash set plainly and consistently, with no extra step between key hash and modifier, so node setup stays predictable and uniform across screens.

Right now, in `ContextPageContent4`, the outer boxes set `Alignments.SET_KEY_HASH` through `ComposerSetter.set` and then call `ComposerSetter.commit(composer2)` before the modifier is set. The inner row instead passes its key hash through `NodeUtils.setKeyHash(rowKeyHash, composer2, setKeyHash, composer2)`, which takes the composer twice and whose exact behaviour is unclear. Every other property (policy, locals, modifier) goes through `ComposerSetter.set`. So the key hash is the only property with special handling, and the extra commit runs in the middle of node setup. I plan to drop the commit calls and turn the helper call into a direct `ComposerSetter.set(composer2, setKeyHash, rowKeyHash)`. That way all four properties follow the same pattern. I'd rather do this than keep the helper and tidy it, because the helper only adds an indirection and I can't see what it does beyond setting the value.

The same pattern shows up in other content files, such as the share, track menu, player actions and player UI code, so those get the same treatment. The comment about the commit coming after the key hash will be stale and needs rewording. Tests should check that each node ends up with the right key hash and modifier, and that recomposition with a changed key hash still updates the node.